The scanning screens have moved to a new way of supplying their screen title for analytics, and the shared view helpers and view-model calls have changed with it. The QR-scan thank-you screen still uses the old forms, so it is out of step with its sibling fragments and probably no longer builds. Bring it in line so it builds again. Its behaviour must not change: the same tracked screen name, the same gold-tier layout and the same points label.

Right now this fragment reads the inherited `title` property when it reports the close, finished-for-now and add-more-code clicks. It shows or hides the gold-tier views through `hide(view)` and `show(view)` helpers. It calls `viewModel.setIconCoinText` with named arguments (`labelView`, `label`, `bottomSpacing`). Across the scanning fragments, overrides of `title` and `getTitle()` are being replaced by a `getTitle3()` function. `ScanningBaseFragment` already calls `getTitle3()` in `openParentingHome` and `openExploreOrBonus`. So this fragment should call that function too. That way each subclass's override still decides which screen name gets tracked.

For visibility I am switching to the `hide()` and `show()` extension calls on the view. I am passing the `setIconCoinText` arguments by position. Those parameter names probably no longer match, or the method may now be declared where Kotlin does not allow named arguments. That still needs a look, but positional order (view, label, spacing) keeps the call the same. I could have added a `title` shim in the base class instead. That would leave two title paths, and the other fragments are clearly dropping the old one.

Nothing else should move. A missing scan result still falls back to tier code 0, and only `LEVEL_GOLD` hides the image and shows the button row before returning. The points label still replaces `[POINTS]` with an empty string when there is no result. Add-more-code still calls `resetScanner()` rather than finishing. A test should check that each of the three clicks tracks the screen name from `getTitle3()`. It should also check the gold versus non-gold layout and the points text with and without a scan result.